The RecyclerView holders and popup windows use meaningless pinyin-style method names for binding rows and for reporting clicks. This makes the adapters hard to read and hard to maintain. They should use conventional, self-describing names so that callers can tell what each call does.

In this holder, the bind method is called yiwan_manban_lianzhu_shuaixiu_jigou_qinzhai_xiuru. The click goes through QWCPropagatorUnmanlyWreatheListener.ganzui_teli_zhongchun_jiuchou_jiji(position). Nothing in either name says that one binds a row and the other reports an item click. The same pattern repeats in every holder that shares the listener interface. I am renaming the holder method to bind and the listener method to onItemClick, because RecyclerView readers already expect those names. Behaviour stays exactly the same. The checked flag in QWCReciteDisconnectedPopwindows.tagsBeanList still flips before the listener fires, and the lambda still captures the bind-time position.

The listener interface method is renamed too. So every implementer and every caller has to follow in the same step, or the build breaks. That includes the other holders, the popup's click handler and the adapters that call bind, which I still need to track down. The compiler is the real check here. A quick click test on one row is enough to confirm the position still arrives.